In ClockPkg, getLayout_align() keeps its result in a local named lay, which reads like a layout and not a Paint.Align. The variable should be named for what it holds, so the method is easier to read. Behaviour must stay exactly as it is now.

getLayout_align() starts from Paint.Align.LEFT and checks layout_align against the exact strings "L", "R" and "C", giving LEFT, RIGHT or CENTER. Any other value gives LEFT, including null, empty or lowercase. Its comment already promises it never returns null. The only problem is the local name lay, which hides that the value is an alignment. Renaming it to align makes the method read the same as its return type. I'm keeping the if/else chain instead of switching to a switch or a map, because the goal is clarity with zero behaviour change.

This is a rename of a local, so no callers or other members need to change. Related cleanup elsewhere, such as clearer parameter names and dropping redundant casts, goes along with it but is separate. A test should pin down the mapping: "L" gives LEFT, "R" gives RIGHT, "C" gives CENTER, and null, "", "l" and unknown values all give LEFT. That confirms nothing shifted.